Several Compose screens and navigation helpers import NavController under the unclear alias l_2 and declare their rootNavController parameters with that alias. This makes the signatures hard to read and search. They should use the plain NavController name everywhere so the code is self-explanatory.

In CongratzRecruitedScreen, androidx.navigation.NavController is imported as l_2, and rootNavController is typed as l_2. The same alias appears across the startup link views, HWWebView, the similar-offers views, the offer-response follow-up, and PopBackStackOnNavigate. The alias carries no meaning. A reader has to check the import to learn that the parameter is a NavController, and searching for NavController usages misses these files. The fix is to drop the alias and use the real type name. I am not adding a typealias or a wrapper type, because that would only move the indirection somewhere else.

This is a rename only. The type is unchanged, so call sites and behaviour stay the same. I still need to check each touched file for an existing NavController import or another clashing NavController symbol that the alias might have been avoiding. I also need to find any files not yet covered that still import l_2. Compiling the project is the real test here. No runtime behaviour should change, so existing navigation tests should pass unchanged.